The player test harness can only bring up the radio screen fully set up, already connected to the streaming service. That leaves no way to test a play tap made before the service connects, or to check that closing the screen afterwards still stops and unbinds the service. A test setup that stops short of that connection is needed.

Right now `open` builds the `RadioActivity` with `setup()`, which takes it through create, start, postCreate, resume and making it visible. It then delivers the started intents and idles. By the time a test gets control, the bind to `StreamingService` (wired through `setComponentNameAndServiceForBindService`) has probably already gone through. So the window I want to test, where the user taps play before the connection exists, cannot be reached.

I'll split the setup. A new `start` does the environment setup and registers with the event bus. It builds the activity through create, start, postCreate and resume, but does not call visible. `open` then calls `start`, makes the screen visible, marks the top activity resumed, delivers the started intents and idles, so existing callers behave as before. I'm splitting the existing method rather than adding a flag, because tests read better with a named entry point. A test should tap play with the service not yet connected and expect the buffering spinner and the pause icon. A second tap should bring back the play icon. Destroying the screen should still record a stopped `StreamingService` and exactly one unbound connection.